The menu click handler builds several centered dialogs: history, MoMo, bank, card and PayPal. Each one configures its dialog builder with bare numeric literals, 17 for gravity and -2 for content height. Anyone reading or editing the code has to remember what those numbers mean. That makes the dialog setup hard to review and easy to get wrong when a new dialog is copied from an existing one. I want these values written so their meaning is obvious at a glance. Dialog position, sizing and behaviour must stay exactly as they are today for users.

In MenuClickListener's onClick, each dialog-opening case builds a DialogBuilder the same way. It sets cancelable, assigns 17 to both builder.gravity and builder.layoutParams.gravity, sets expanded to true, assigns -2 to builder.contentHeight, and sets the background resource before attaching a DialogLayout. The block repeats in five places: the history dialog in case 3, and the MoMo, bank, card and PayPal dialogs, each behind an amount threshold check. The literals work, but nothing at the call site says that 17 means centered or that -2 means wrap content.

Both numbers are standard Android platform values. Gravity.CENTER is 17, the combination of the vertical and horizontal center flags. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Swapping the literals for these named constants gives the compiler exactly the same values, so runtime behaviour cannot change. The compiler inlines both constants at compile time, so there is no extra lookup either. To compile, the file needs imports for android.view.Gravity and android.view.ViewGroup. LayoutInflater, View and the widget classes are already imported and stay as they are.

I considered pulling the repeated builder setup into a small helper that takes the layout resource. The duplication certainly invites it. But that is a structural change that goes beyond naming. Each dialog's later wiring of buttons and fields differs, and I want this pass to be a pure readability fix that reviewers can verify by inspection. I also leave alone the duplicated cancelable assignment inside each block and the odd mixed tab and space indentation. Neither affects behaviour, and touching them would muddy a change whose whole point is to be value-neutral. The amount thresholds also stay as literals here, since they are business values and not platform constants. Naming them deserves its own decision.

The one real risk is picking a constant that is not numerically identical. Gravity.CENTER_HORIZONTAL or CENTER_VERTICAL would shift the dialog, and MATCH_PARENT (-1) would stretch it. So for each replacement I confirm that Gravity.CENTER equals 17 and WRAP_CONTENT equals -2. Whether builder.contentHeight is actually interpreted as a layout-params dimension is something I probably infer from its use with -2. If DialogBuilder treats it differently, the named constant still carries the same value, but the name could mislead. That deserves a quick look in DialogBuilder.

The same cleanup is happening elsewhere in the codebase. In TaskDispatcher, the SDK_INT comparison against 24 becomes Build.VERSION_CODES.N. It is the same idea: keep identical values but make the intent readable. I should search this file for any remaining bare 17 or -2 passed to builder fields so no dialog is left inconsistent. The rest of the project may deserve the same search, but that is outside this change.

There is no logic to unit test, since the compiled values are identical. A useful check is an instrumentation or UI test that opens each of the five dialogs: history, and MoMo, bank, card and PayPal with the amount set at or above their thresholds. The test asserts that the dialog window is centered and that its content height wraps rather than fills. That pins down the behaviour this change must preserve and would catch a wrong constant choice.